Code that observes or posts to the activation-completed live data on ActivationViewModel cannot treat its value as a concrete type, because the property has a wildcard type. The validate-user callback also has no shared, named default for its changed-flags argument. Callers need a typed value and one named default.

Right now activationCompleted is declared as MutableLiveData<*>. It just forwards activationCompletedLiveData from the ActivationRepository. With a star projection, callers cannot call setValue or postValue on it in a type-checked way. Anything they read back comes out as a bare nullable value that has to be cast. I am changing the declared type to MutableLiveData<Any?>, which matches errorLiveData above it. That fits only if the repository's field is already (or becomes) MutableLiveData<Any?>, and I still need to check that. If it is typed more narrowly, an unchecked cast like the one errorLiveData uses would be needed.

In the companion object I am adding a constant DEFAULT_FLAGS = 0. It is the changed-flags value the validate-user callback reads when no argument is known to have changed. Callers can reference it by name instead of repeating a bare zero. Other screens are changing alongside this one, for example CardInformationViewModel gains a refreshList flag, so their observers probably need a look. A test should assert that a value posted through activationCompleted reaches an observer unchanged and that DEFAULT_FLAGS equals 0.